The traffic-sign screen opened from the traffic rules list sends nothing to the server today. It builds the query for the current category (major and type) and then stops, so it never checks the icon version and never fetches the signs. A category with nothing stored on the device shows an empty grid, and nothing ever comes down from the server. The screen should check the server's icon version and, when it needs to, download the signs. It should save them on the device under the category being viewed and show them in the grid. Failures should surface as an error dialog.

In this activity, both the version step and the list step fill an AjaxParams with major and type and then return without sending it. The type goes out as an empty string when it is 0, which a comment there documents. compareVersion already exists to decide what happens after the version is known, but nothing calls it from a network result. So the path that should fill the grid and the local TrafficIconInfo table never runs, and the sign grid and the detail and collect views that build on it have nothing to work with. The other screens being wired up at the same time (ranking, app version in About) use VolleyHelper with a VolleyInterface callback and check CallBack.getErrorcode() == 0. I will follow that same convention here rather than invent something new.

For the version request I send a GET with the existing params. On success I pass String.valueOf(callBack.getData()) to compareVersion and leave the decision to it. On a non-zero error code or a Volley error, I call DialogHelper.forceHide() before showing the message, because a loading dialog is probably up while this check runs. The message is callBack.getMessage() for a server error, or R.string.net_err for a network failure.

For the list request, the server's icons probably carry no major or type. If I inserted them as they arrive, a later local lookup by the same category would not find them, so the signs would vanish once the version check passes and the screen relies on the database. I therefore parse getData() into a TrafficIconInfo array through JsonHelper and stamp each icon with the current major and type. I store them with insertInTx on the TrafficIconInfoDao. Then I replace liatdata with them and call notifyDataSetChanged on collAdapter. Setting major and type on the client is simpler than asking for a server change, and it matches how the rows are read back. Whether the old rows for this category need deleting before the insert still needs a look at compareVersion and how it clears stale data. Error handling shows a dialog, but unlike the version request it does not call DialogHelper.forceHide() first.

A test should open the first child of the traffic list and check the title. It should wait for the grid to reach the server's count, which is 3 in the fixture, and confirm that tapping a sign opens the detail with the right title. Collecting a sign should write one IconCollectInfo row and change the label to the uncollect text. The test should also pin down that the signs are still there after the version check, which is exactly what stamping major and type protects.